The profile field views read their resources through wrapper classes such as Styleables, Ids and Layouts rather than the app's generated resource class. Point them at the app's own R class so that these views use the THUN app's resources directly.

ProfileFieldAttributes today imports app.common.res.Styleables. It reads the ProfileFieldView styleable array, the isInEditMode index and the fieldName index from that class. The sibling views in com.prinevel.profile.ui.views do the same kind of lookup through other wrappers. Some use app.common.res, some use shared.loyalty.res. These are probably thin mirrors of the generated resource IDs, so the views depend on an extra indirection that is not needed for this app. I'll import it.thun.app.THUN.R and use R.styleable in its place. The read logic stays exactly as it is: edit mode defaults to false, and recycle runs in the finally block.

The same swap has to be made in every view that uses these wrappers, including the edit text, avatar and country views. Each one maps to R.layout, R.id, R.dimen, R.string or R.styleable. The avatar view's BarcodeFormat moves to com.google.zxing at the same time. For checking, the project should compile. Inflating a field with isInEditMode and fieldName set in XML should still populate both values.